The names of the BlockIDSDK static handlers that callback adapters route API responses to are inconsistent and unclear. The server-public-key result handler that the tenant callback calls for kind 0 needs a name that says what it does, matching the naming used for related result handlers.

TenantCallback switches on its kind. Kind 0 casts data to ServerPublicKeys and passes it, with the sdk, tenant callback, both tenants, status, message and error response, to BlockIDSDK.dispatchServerPublicKeyResponse. Every other kind casts to FetchTenantInfoResponse and calls onRootTenantDetails. "dispatch…Response" does not read like the "on…" handler it sits next to. Related adapters are getting similar renames toward names like onCheckIfADRequiredResult and onRestoreWalletLicenseResult, so I'll call this one onServerPublicKeyResult.

I only change the call site here. The argument order and the cast stay as they are, because the comment warns that a wrong cast leads to a ClassCastException. The method in BlockIDSDK has to be renamed with the same signature, and any other callers of the old name probably need updating too. A test should check that kind 0 still reaches the renamed handler with ServerPublicKeys and that the default branch still reaches onRootTenantDetails.